Players have no way to enter how many feet they stand from the target. The prompt should be reachable from the game screens and save the value to the calibration settings. Shot and offset arithmetic should also stop depending on the Point.add/Point.sub helpers and Point's copy constructor.

TargetActivity holds its CalibrationSettings in a private settings field with no public accessor. A distance prompt shown for a running activity therefore can't get the instance it needs to read and save. I'm adding a final getSettings() next to getGameInstance(). The prompt reads getDistance(), accepts up to three digits and calls setDistance() plus CalibrationSettings.save(). Input that isn't a number throws NumberFormatException, which is caught, so the stored distance stays unchanged.

In the shot handler, the ballistic adjustment uses Point.sub, and BallisticOffsetActivity uses Point.add and Point.sub. BallisticOverlay copies with new Point(...). I'm writing the subtraction and addition out on x and y so they no longer rely on those helpers, and switching the copy to clone(). Sign matters here: the adjusted target must equal target minus the offset, and the overlay cross must sit at center plus offset. A test should pin both, for example the (105,98) shot against center (100,100) giving offset (5,-2). Other callers of the helpers probably still need a look.